The GraphML writer still builds on the old binding API: grouping queries, the per-ancestor edge mapper, and the simple node, port, label and geometry types used for dummy nodes. That API is being retired in favour of the newer graph model, so the writer must work against the new types. It should produce the same output: edges nested under their nearest common group ancestor, empty groups writing no edges, and one dummy node per ported edge carrying a copy of each port. It must also agree with the id assignment about where each edge belongs.

Today the writer asks GroupingSupport.get(graph) whether the graph is grouped, both when sorting edges in analyzeEdges and when walking nodes. For an edge without ports that does not end at another edge, it finds the nearest common ancestor of source and target through the same helper. It keeps the edges per ancestor in a HashItemMapper behind the ItemMapper interface. For edges with ports it builds a dummy SimpleNode with a VoidNodeStyle, a zero Rect, LabelLists.EMPTY and a ListEnumerable of ports. It then adds SimplePorts by casting the enumerable back to its backing ArrayList.

All of these map onto the newer model. I will treat "is grouped" as graph.lookup(GroupGraph.class) != null. The common ancestor comes from GroupNodeEnlarger.commonAncestor, the same call NameAssigner now uses for edge ids, so an edge's id prefix and its place in the document both come from one computation. The edge map becomes a KeyValueAccess backed by DefaultValueMap, read with get and written with put2. The dummy becomes a Path with value, bindings, view model VoidNodeStyle2.INSTANCE, a zero Bounds graph model and empty actions. Its ports become Segments whose value and layout parameter come from the original port.

The ArrayList cast is the fragile part. It only worked because the writer knew what it had stored inside the enumerable. I could keep it by reaching into whatever ListEnumerable.from returns, but that ties the writer to that class's internals. Instead I will add a small helper. It copies the dummy's current bindings into a list and returns an AbstractList view whose add inserts into that copy and writes it back with setBindings. The loop that appends ports stays almost unchanged, because AbstractList routes add(E) to add(size(), e). Every call builds its copy from the live bindings, so ports added earlier for the same dummy are not lost. The view overrides only get, size and add. Any other change to the list, such as set or remove, would throw, which is fine, because the loop only appends. The helper casts to Path, which holds because every dummy passed to it is created as a Path in the branch just above.

There are edge cases to check. The ancestor key is null for edges with ports or edge-to-edge edges, and for top-level edges with no common group. So the new map must accept a null key, as the old mapper probably did. The comments, and the null checks in analyzeEdges and the node walk, rely on get returning null for a missing key. Given the name DefaultValueMap, I need to confirm it does not hand back some default value instead. If it did, the lazy creation would be skipped and empty groups would behave differently.

Outside this file, the imports change to the new types, and NameAssigner switches to commonAncestor in step. I should also make sure nothing else still calls getValue or setValue on the edges-by-ancestor map through the changed getter type.

Tests should pin down several things. In a grouped graph, an edge between two children of one group is written inside that group, while an edge between nodes of different groups goes to their shared ancestor or the top level. An ungrouped graph writes all edges at the top. A group with no edges writes an empty edge list. A ported edge gets exactly one dummy node, with one port per original port carrying the same value and style, and a second pass over the same edge adds no duplicate ports. Finally, edge ids from NameAssigner match the ancestor under which each edge is nested.